The result callback that handles stored VPN configs is hard to follow because its locals carry numbered names like vpnProfileConfig2, vpnProfileConfig3 and vpnProfileConfig4. The boot-completed path in particular reads one stored config, builds a fresh one, and saves it, and the numbers don't say which is which. I'd like these locals to have names that say what each config is: the one read from storage versus the one being written back. The behaviour must stay exactly the same. This is a readability cleanup so the next person touching the boot-restore logic can see the data flow at a glance.

Two branches of the switch in ResultCallback work with VpnProfileConfig objects. In the first, the stored vpnProfileConfig supplies the session and VPN flags. A new config is built with VpnProfileConfig.create(1001, …) using the manager's lastNetworkId and networkName, and that result is saved through vpnRepository. In case 11, the incoming obj is cast to a config and logged. Its currentNetworkType, currentNetworkId and currentNetworkName are pushed into setNetworkInfo. Session and flags are then chosen from the provisioned VpnProfileState when there is one, and from the stored config when there isn't. A second config is built from the manager's network fields and saved.

The trouble is naming, not logic. vpnProfileConfig2, vpnProfileConfig3 and vpnProfileConfig4 say nothing about their roles. In case 11 the reader has to keep track of which one came from storage and which one is headed back to it. The comments already describe "the stored config" and "the config below", so names that match those phrases close the gap. I'll use updatedConfig for the rebuilt config in the first branch, storedConfig for the cast obj in case 11, and bootConfig for what case 11 saves. I prefer role names over renumbering or one shared name, because the point is to make reading from storage and writing back visibly different.

Java switch cases share one scope unless each case has braces. So every new name has to be unique across the whole switch, not just within its case. vpnProfileConfig (unnumbered) and vpnProfileState are already declared there. I still need to check the rest of the switch to be sure updatedConfig, storedConfig and bootConfig don't collide with locals in cases that aren't part of this work. I should also check that no later case reads one of the old numbered names, since that would now fail to compile.

Every use must move with its declaration. In case 11 that includes the log argument, the three network-field reads, and the fallbacks for sessionId, isAlwaysOn and isLockdownEnabled. In both branches it includes the argument to vpnRepository.save. Missing one would either break the build or, worse, bind to a different variable that happens to have the right type. That's why I'll rename by declaration, not by text search.

The same spirit applies in WildlifeVpnManagerImpl. The helper called restoreVpnIfProvisioned does the opposite of what its name says. It calls onAuthenticationError when a profile is still provisioned, and its doc comment says that deletes the profile. onAuthenticationErrorIfProvisioned describes it honestly, and its caller in handleToggleVpnByFeaturePreferences changes with it. The local copies periodicLogCallback2 and schedulerCopy in maybeSchedulePeriodicLog add nothing either: each is assigned from the field and used as-is. Reading periodicLogCallback and scheduler directly should be equivalent, though I'll double-check that nothing reassigns those fields between the copy and its uses.

Nothing observable should change, so existing tests should pass untouched. If coverage of the boot path is thin, a test worth having would feed a stored config through case 11 twice: once with a provisioned profile state and once without. It would check that the saved config takes its session ID and always-on/lockdown flags from the state when present and from the stored config otherwise. It would also check that setNetworkInfo receives the stored network fields, and that the save uses the manager's lastNetworkId and networkName.